The invite-friends view model imports UserService under the alias UserInteractor. The alias makes readers and searches miss that this is the account UserService. The type should be referred to by its real name, with no change in behaviour.

Right now InviteFriendsViewModel imports com.norteno.bannersapp.account.UserService aliased as UserInteractor. It then uses that alias in three places: the return type of the private UserInteractorProvider object (a () -> function type), its invoke override, and the lazily delegated userInteractor property. The provider resolves the instance with KoinHolder.koin.get(), and type inference relies on the declared return type. Because the type is the same either way, I can drop the alias and write UserService directly. Koin still resolves the same binding.

I'm keeping the names UserInteractorProvider and userInteractor, and the KDoc that says "interactor", so the change stays small. The lazy-on-first-access behaviour and the comment about surviving rotation are not affected. Other places that alias UserService the same way probably exist and still need a look. Nothing new needs a test beyond the existing code compiling and the share link still loading.